When a serializer writes a problem response, the check for whether to emit a null `code` or `registeredPhoneMasked` does not ask about the specific field. It goes through an unclear call that takes only the descriptor. Each optional field should be decided per element index, so that nulls are written or left out consistently with the encoder's settings.

Right now `write$Self$data` guards each nullable field with `output.l(serialDesc)` or a non-null check. `l` is an unclear name, and it takes only the descriptor. So the encoder is never told which element is in question, even though the following `encodeNullableSerializableElement` calls pass index 0 for `code` and 1 for `registeredPhoneMasked`. I'll use `shouldEncodeElementDefault(serialDesc, index)`, matching those indices: 0 for `code`, 1 for `registeredPhoneMasked`. That way the guard and the write refer to the same element. The comment about code being written before the phone field stays true, because the order does not change.

The same pattern shows up across many DTOs. Some use `l(serialDesc)` and some use a one-argument `shouldEncodeElementDefault(serialDesc)`. All of them get the index that matches their encode call, and any remaining callers probably still need a look. A test should encode an instance with both fields null. With defaults off, neither key should appear. With defaults on, both should appear as null. A non-null value should always be written under the right key.